This version's NBT converter does not line up with the other version adapters. Its conversion helpers and the shared tag-state accessors go by different names, so the version adapters cannot be kept in step or checked side by side. Its class initializer also starts from an empty encoded string of reflected field names, so the field lookups it needs probably cannot resolve. We want this converter to match its siblings and to load with working field lookups. Converting block entities, item stacks and mobs to tags should then work here as it does on the other versions.

Today this converter turns native compounds into tags through `toCompoundTag` and native lists through `toListTag`. The block entity, item stack and mob paths, and the element loops inside list conversion, all call these two helpers. The shared state on `Tag` is reached through `setKeys` and `getKeys`. The static block builds its names array by walking `encoded` in chunks of six, but `encoded` is an empty string, so no names come out of it. The reflective setup that depends on those names probably fails or finds nothing.

The other version adapters are moving to `toTag` for compounds and `toCompound` for lists, and a new adapter for another server version is being written against the same layout. I am renaming the calls here to match rather than keeping local aliases, because a second set of names would bring the drift back. The name `toCompound` for the list helper is unclear given what it takes, but I follow it so every adapter reads the same. The `Tag` accessors become `setFlags` and `getFlags`. Whatever declares them, and the helper definitions themselves, need a look so the renamed calls resolve. I also fill `encoded` with this version's value, the same way the sibling adapter fills its own, and I leave the code that reads it as it is.

The conversion logic stays as it is. A null entry in a compound list still becomes an empty `CompoundTag`, and the early `break` and `break ret` paths that depend on `tt` are untouched. Tests should check that the class loads without reflection errors, and that a compound holding a list of compounds with a null entry converts to an empty tag at that index. They should also cover nested lists, and a round trip for a block entity, an item stack and a mob on this version.